When a search result is selected in the single-device list, the matching group and device should open in the tree so the found channel is visible. Today the nodes are marked as expanded, but the list does not actually show their children, so users cannot see the result.

The search-location routine walks the group nodes, and when it finds the group whose id matches searchTarget it calls setExpanded(true) on it. For a device match below that, it does the same before looking for the channel. setExpanded only flips the node's flag, though. It probably does not insert the child items into the adapter's flat data list or notify the RecyclerView. So the tree looks unchanged, and any position the code later computes for a child may not match what is on screen. The fix is to go through the adapter instead: nodeTreeAdapter.expand(nodeTreeAdapter.getItemPosition(node)). That way the data list and the change notifications stay consistent.

I still need to check a few things. getItemPosition should return a valid index here, since the group is top-level and the device becomes visible once its group is expanded. I also need to see what expand does when a node is already open, in case it collapses it or adds the children twice. A test should search for a channel inside a collapsed group and assert that the group, the device and the channel rows are all present and scrolled to.